On the old account's paged screen, each page shows a loading dialog while its first answer is fetched. Once both the fund list and the earning list have rows, none of those dialogs should still be visible. Today a dialog can stay open on top of loaded data, and this needs fixing and a test to guard it.

The test in OldAccountJobsTest waits until both the fund and earning ListViews have rows. It then checks their contents, such as a row starting with "出借-" and every earning row starting with "余额存收益 ". Nothing checks the loading dialogs each page opens. The cause is probably in the page code, which needs a look: the dialog is not dismissed when the first result comes back, or only one page's dialog is dismissed. The fix belongs there, so each page closes its own dialog as soon as its first answer arrives.

For the test, I add one assertion right after the wait: every dialog recorded by ShadowDialog.getShownDialogs() reports isShowing false. Checking all shown dialogs is better than checking only the latest one, because two pages each open their own dialog and a leftover one could sit behind the other. The assertion goes before the row checks so it fails clearly on its own.